The shared UI helper class in com.syveTix.ui.Helper, currently called AppUtils, is being renamed to Utility, and every screen that uses it must call it by that name. The exercise search base activity still imports and calls AppUtils for navigation (home, info screen, exercise list) and for the body-part chooser dialog, so it no longer matches the renamed helper. It should be updated to the new name with no change in behaviour: the same screens open with the same extras, flags and request codes, and the same dialogs appear, so the project builds consistently again.

Right now BasicExerciseSearchActivityBase imports com.syveTix.ui.Helper.AppUtils and calls it statically in several places. In the options menu handler, the home item builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts "HomeActivity" through startActivityByName, then calls finish(). The new-exercise item builds a body-part adapter with createBodypartAdapter, gets a click listener from createItemClickListener and shows it with showListDialog. The info item starts "ListInfoActivity". The three click handlers for the exercise categories copy the caller's extras with replaceExtras and start "ExerciseListActivity" through startActivityByNameWithAction using RequestCode.REQUEST_SELECT_EXERCISE.ordinal().

The need is simply that the helper class is being called Utility from now on. Other activities such as ExerciseListActivityBase, WorkoutExerciseSlotsActivityBase and AllProgramsActivityBase are switching their imports and calls the same way, so this file has to follow or it will not compile against the renamed class.

I am going to change the import and every qualified call site directly rather than keep an AppUtils forwarding class around. A leftover shim would leave two names for one helper and invite new code to use the old one, which defeats the rename. A static import would also remove the qualifier, but it would make this file look different from every other caller, and keeping the explicit class prefix matches how the rest of the code is written. The new import goes on the same line as the old one. That leaves it out of alphabetical order before CustomDialog, but this has no effect on behaviour and keeps the change small.

The rename must not change any arguments. The home path still sets CLEAR_TOP and finishes. The info intent still carries the same three extras. The cardio handler still overrides the copied component extra with 1, and the stretching handler with 2. The new-exercise branch still reads the caller's exercise name only when createExerciseEnabled is true and passes null otherwise. I am assuming the method names and signatures on the renamed class are the same as before: startActivityByName, startActivityByNameWithAction, createBodypartAdapter, createItemClickListener and showListDialog. That still needs a quick check in the helper itself, including whether the overload of createBodypartAdapter taking an image display options argument is still there.

Beyond this file, I need to find any other references to AppUtils across the project, including subclasses of this base activity and any other helper callers. Non-Java places like build or shrinker configuration might also refer to the class by name and would need a look. If anything looks the class up by its string name, it would break without a compile error, so a plain text search is worth doing rather than relying only on the compiler.

For verification, the first test is that the project compiles with no remaining AppUtils symbol. After that, a check on device or in an instrumentation test should confirm three things. The home menu item reaches HomeActivity and closes this screen. The info item opens ListInfoActivity with the same three extras. Each category handler launches ExerciseListActivity with the expected request code and the component extra set to 1 or 2 as before. It would also be good to check that the new-exercise dialog still appears with the body-part list, and that it does not stack a second copy on repeated taps once it has been created.